The cache status in the audio track list can be wrong. It shows each track's raw state from the shared download cache. A pinned track can show as not downloaded, and an unpinned track that happens to be cached can show as downloaded. The label should show whether a track is actually kept for offline use: pinned tracks count as downloaded and unpinned ones do not, while queued and downloading tracks keep showing their progress.

Right now `cacheState` looks up the item's url in the cache returned by `AudioCacheService.getCache("audio_cache.dat")`. If the entry exists it returns `getItem(item.url).state` as it is, and otherwise it returns NONE. That state probably also follows playback caching, so it does not match what the user means by "downloaded", which is pinned. A pinned entry whose state has moved away from DOWNLOADED shows the wrong label. An unpinned entry that was cached during playback looks downloaded.

I'll keep the null/contains guard and return NONE there. QUEUED and DOWNLOADING are returned as they are, so in-progress work stays visible even for pinned items. After that, a pinned entry reports DOWNLOADED. An unpinned entry that is DOWNLOADED reports NONE, and any other state passes through unchanged. I still need to check that `pinned` is a field on `CacheItem` and that `cacheStateNames` covers every state this can return. A test should cover each combination of pinned/unpinned with QUEUED, DOWNLOADING, DOWNLOADED and one other state, plus a missing cache and a missing entry.